The shared test helpers in the app's test tree are named T1Support, T2Support and T3Support. Those names say nothing about what each class offers, so someone writing or reading a test has to open the helper to learn where tap, idle, tapUntilStarted, login, waitUntil, post or getText live. The helpers should have names that describe their role: general view and activity driving for one, screen-level support for another, and the server-backed exercise and answer setup for the third. Every test that uses them should compile and behave exactly as before. Only the names change.

Right now the records test, and the review, exam and downloads tests next to it, reach their helpers through T1Support and T3Support, with T2Support used in the review test. T1Support holds the low-level UI driving: tap, idle, and tapUntilStarted, which keeps tapping a view until a given activity class has been started and then returns the starting Intent. T3Support holds the helpers that need the backend. server() and reset() wrap each test in the @Before and @After methods. login, answerChoice, post, get and getText talk to the endpoints, and there are view queries too: showsText, viewWithText, option, started and waitUntil. The numbering probably reflects the order the helpers were written in. It gives no hint of what is inside each one.

My plan is to rename the classes after what they do. T1Support becomes TestSupport because it is the generic base. T2Support becomes ScreenSupport. T3Support becomes ExerciseSupport because it sets up learner sessions and seeds answers against the exercise server. I am not moving any methods between classes. Some of the T3Support methods, like viewWithText and waitUntil, are view helpers and could arguably go to the base class. Moving them would turn a rename into a redistribution, touch many more call sites, and make it harder to confirm nothing changed. I keep each method where it is.

In the records test, the static imports change first. tap comes from TestSupport. answerChoice, login, option, showsText, started, viewWithText and waitUntil come from ExerciseSupport. Then the class imports change, and every qualified call follows: ExerciseSupport.server() and reset() in setup and teardown, and ExerciseSupport.post for the study_history/report and question/submit/score_result calls. The ExerciseSupport.getText polling on duration/statistics and on the err_notebook list changes the same way, as do the TestSupport.tapUntilStarted calls into StudyHistorySummaryActivity and MistakeQuestionActivity. The TestSupport.idle() calls after scrolling the NestedScrollView change too. The arguments, endpoints and expected strings stay exactly as they are. That includes "正确率 50.0%", "\"total\":3,\"correct\":1" and "\"err_times\":2,".

The review, exam and downloads tests need the same treatment. The review test also swaps its T2Support import for ScreenSupport. The helper classes themselves have to be renamed in their files, and every other test under the package probably imports them as well. I still need to check the rest of the test tree for remaining T1/T2/T3 references. Those include qualified calls, static imports, any Javadoc or comment mentions, and any cross-references between the helpers themselves. For example, ExerciseSupport may call into TestSupport. I should also check whether any build or test-filter configuration names these classes.

One edge case is import ordering. The new static imports sort differently from the old ones, with TestSupport ahead of ExerciseSupport in some places. That is harmless to the compiler, but a checkstyle or lint rule on import order would flag it, so I should look at whether one is in force. Another is a name clash. A class simply called TestSupport could collide with an existing type in another package. That would force fully qualified names, so it is worth a quick search before settling on it.

No new test is needed, since behaviour must not change. The suites themselves are the check. The records, review, exam and downloads job tests should compile and pass unchanged. That covers the study-history summary, the mistake redo counts, the material panel, and the exam paper flow. A clean compile with no leftover references to the old names shows the rename is complete.